The list-loading hooks on the API client have misleading names: onLoggedOut, onLoggedIn, onReset and onReady. They actually fire around a list refresh and around loading the next page, not around authentication. That confuses anyone wiring up a fragment's spinner or adapter updates. The hooks and their setters should be renamed after what they really signal, and every caller kept working.

In ApiClient there are four callback properties and three setters: setOnReady, setOnLoggedOut and setOnLoggedIn. There is no setter for onReset. The data sources use them in a fixed pattern. refresh() calls onLoggedOut before it clears state and reloads, and calls onLoggedIn afterwards. loadNextPage() wraps the page update in onReset and onReady. The fragments use the "logged out" hook to turn the refresh spinner on, and "logged in" to notify the adapter and turn the spinner off. So the names describe login state, while the behaviour is really refresh start and finish. Comments in the fragments even talk about "logged out" and "login completes", which repeats the confusion.

I'll rename the hooks to onRefreshStarted, onRefreshFinished, onPageLoadStarted and onPageLoaded. I'll rename the setters to match and call their parameter callback instead of unit. I'm only renaming, not restructuring (for example into a listener interface), so behaviour stays the same and the change is easy to review. Still to update: every data source's refresh() and loadNextPage(), every fragment registration, and comments that name the old hooks. I'll grep for leftover references elsewhere. A test should check that refresh() fires the started and finished hooks in order, and that a second call made while a load is running fires neither.